Ad handling in the task unlock flow goes through a scattered set of helpers. The same jobs (checking whether an ad is ready, loading one, showing one, logging that an unlock ad was used) are done through several different entry points with mismatched names and argument orders, and call sites carry repeated flag arguments like `false, 12`. The unlock handler for painting tasks should use the single ad manager API the rest of the app is moving to, so that readiness, loading, showing and event logging work the same everywhere. User-visible unlock behaviour should not change.

TaskUnlockHandler currently reaches ads through several entry points. It calls AdEvents.track after a consumed unlock. It uses AdConfig.in to test readiness across PaintingTaskListFragment.unlockAdLocations when the unlock source is Max. It calls AdManager.loadAd with the trailing false and 12 arguments. In the rewarded-unlock branch it uses UnlockAdLoader to check isAdReady("unlock") and then calls adLoader.showAd(runnable, "unlock", false). The other call sites in the app are being moved to a single AdManager surface: isAdReady, showAd(key, callback), loadAd(activity, key), plus AdConfig.isAnyAdReady and AdEvents.logEvent. This class has to move with them, or it will be the one place still depending on UnlockAdLoader.

The work is a call-site migration. Readiness becomes AdConfig.isAnyAdReady over the same location list. Preloading and the not-ready fallback become AdManager.loadAd(activity, "unlock"). The ready path becomes AdManager.showAd("unlock", runnable), with the key first and the RankingUnlockRunnable as the callback. After that the UnlockAdLoader import and local go away. I prefer this to wrapping the old calls behind the new names, because the other callers already use the new forms and a wrapper would keep two paths alive.

The risky parts are the dropped arguments and the new argument order. I need to confirm that AdManager.loadAd(activity, key) defaults to the same behaviour the explicit false and 12 gave before. I also need to confirm that RankingUnlockRunnable fits whatever callback type AdManager.showAd expects; elsewhere that type is AdManager.AdCallback2, so the runnable may need adjusting. Nothing else in the flow should move. The Max versus preloadAds split stays, the consumed check stays, and so do the 7000L / 10 polling interval and the timer stored on the fragment.

Tests should pin three things. With the Max source, readiness follows whether any unlock location has an ad. A ready "unlock" ad is shown through AdManager with the runnable, and an unready one triggers a load and starts the timer. A consumed unlock still marks the task unlocked and logs the event under the task key.